On product pages, the stock-in-store item adds another pre-draw callback each time it is bound to a marketplace product, and none is ever removed. As the list scrolls and holders are rebound, these callbacks pile up, and all of them run on every frame to report the floating basket button position and show the CTA. The result is wasted per-frame work and repeated CTA calls. Each holder should report the position once per frame, and only while it shows a marketplace item.

Today the marketplace branch of the bind in StockInstoreViewHolder calls addOnPreDrawListener on the ViewTreeObserver of mProductAddToBasketFloatingButtonSpace with a fresh lambda on every bind. Nothing keeps a reference to these lambdas, so none can be removed. Every rebind adds one more, and each one calls pushSearchBarTopPosition and showCTA and returns true. The obvious fix is to keep a reference and remove the old listener before adding a new one. That is unreliable here. A recycled holder is probably rebound while detached, and the observer it then returns may not be the one the listener was registered on, so the removal could miss. Instead I keep the listener in a field, mPreDrawListener, and register it only on the first marketplace bind, when the field is null. After that the holder always has exactly one listener.

That single listener stays registered, so it keeps running if the holder is later rebound to a non-marketplace item. The else branch hides the space with View.GONE. The listener has to check mItem.isMp() on every frame and do nothing when the item is not marketplace, still returning true so drawing is never blocked. The lambda reads the mItem field each time, so it always sees the current item. A test should rebind one holder several times to a marketplace item and confirm pushSearchBarTopPosition and showCTA run once per frame. It should then bind the holder to a non-marketplace item and confirm neither is called.